Colour lookups across the app are split between two UiUtils helpers, getColor and getColor2, which are probably meant to do the same job. In this dialog the credibility account, number and expiry texts, along with many spans, text colours and backgrounds in other screens, go through getColor2. Having two near-identical entry points is confusing and lets the codebase drift. Every caller should resolve colour resources through getColor, so getColor2 can eventually go away, with no visible change to any screen.

In this dialog, accountText, numberText and expireText each get a SpannableString whose tail is coloured with a ForegroundColorSpan. The account and number texts start the span at index 5 and the expiry text at index 4, and each runs to the string's length. The colour int for R.color.color_333333 comes from UiUtils.getColor2. The same pattern appears in the order-modify dialog, the red-packet header, the registration agreement text and its get-code button, the account manager balances and the order detail screen. Further files are affected too.

I'm switching each call site to UiUtils.getColor and leaving everything else alone. That includes span start and end indexes, span flags and which colour resource each site passes. The risk is not in the indexes but in whether the two helpers really return the same int for a plain R.color id. I still need to read both in UiUtils to confirm that. For instance, one may go through a context or theme and the other may not, which would matter for any colour that varies by theme or state. If they differ, I need to decide which behaviour is correct before migrating. Removing getColor2 itself should wait until a project-wide search shows no callers are left.

A test should check that, for the credibility dialog, the ForegroundColorSpan on each text still covers from index 5, or 4 for the expiry text, to the end. Its colour should equal the resolved value of color_333333. It should also check the same for one or two other migrated sites, so a helper mismatch would show up as a wrong colour int.